When one of my tags loses its Bluetooth link, the home screen does not reliably show it as out of range on that tag's own card. The disconnect is not delivered to the card for the tag that dropped, and a disconnect for one tag is not limited to that tag, so it could disturb the cards of other tags I own. A link whose device row has already been removed can also break the connection callbacks. I want only the affected tag's card to say it is out of range, with every other card unchanged. When the tag comes back, it should return to normal and report the phone's location again.

Today `StatusDeviceReceiver` filters found and connected events by deviceId, but it passes `ACTION_ACL_DISCONNECTED` straight to `listener.disconnectedDevice(d)` for every listener. Each card registers its own receiver, so one tag's disconnect would reach every card, and each card would switch to out of range. `MainActivity` also needs to turn a dropped GATT link into a status broadcast that carries the `Device`, the way it already does for connected and discovery events. Then the card for that device can react. The fix I want is narrow. `MainActivity.disconnectedDevice` sends a status intent with `ACTION_ACL_DISCONNECTED` and the device, and the receiver requires an exact deviceId match for disconnected events, the same as for connected ones.

There is a related fault in `BluetoothDeviceConnection`. `refreshDevice()` reloads the row by deviceId and assigns the result unconditionally. If the row was deleted, `device` becomes null, and the next `device.setConnected` or `getDeviceId()` fails. I will make it keep the cached row when the query returns nothing and return whether a row was found. `onConnectionStateChange` and `onReadRemoteRssi` will return early when it returns false. That leaves the orphaned link for `disconnectStaleDevices` to drop at the end of the round, and the detail-activity removal test covers that case. I am not closing the GATT inside the callback. The round end is where stale links are already handled, and closing from inside a connection callback would add another path to reason about.

The main work in this test file is pinning the per-card behaviour. With a single card, `main.findViewById(R.id.tvNormalStatus)` was fine. With two owned tags it returns whichever view it finds first, so it cannot tell me which card changed. I'll add a small helper, `card(main, name)`. It walks the support fragments, matches `tvDeviceName` against the tag's name, and returns that fragment's `tvNormalStatus` text, or null while the card is not yet built. Waiting until the 10003 card exists also tells me the pager has laid out both cards before anything happens.

The test needs some setup. I own 10003 as well as 10002. I declare `FEATURE_BLUETOOTH_LE`, probably so the GATT path is actually taken under Robolectric. I switch on the short-range alarm for 10002, since the out-of-range status is probably only shown for tags that have it enabled. After the first found event links the tag, I idle the main looper for 30 seconds. The in-test comment notes the round's 6 s wait and 16 s discovery, and that round has to finish before the drop, so the disconnect is not hidden by the scan. Then I simulate a `STATE_DISCONNECTED` GATT change on the remote device at "00:11:22:33:44:55" and idle.

The assertions are that the 10002 card reads `bag_out_of_range` and that the 10003 card text equals what it showed just before the drop. Capturing the other card's text first avoids hard-coding its status. It still proves that the disconnect did not spill over.

The recovery half needs care. After a disconnect, a single found event only re-links the tag. A second found event, with the link open, is what sends the phone location. So I send two found events, wait for `LastAccuracy` to be 12, and then check the latitude and that the 10002 card reads `within_feel_range_10ft`. The test name grows to cover the out-of-range case. Other tests in the project still need a look to confirm that none relied on disconnects reaching every card.